The index-header reader has unclear field and method names, such as entryCount2, extraCount and readUnsignedAt. They hide what each value means: the total entry count, the CNCX record count and the per-record entry count. Rename them so the search and decode code reads correctly and is easier to maintain.

HuffTables.readConfig reads, in order, the codepage, the flags, a count stored in entryCount2, altTableOffset, tableOffset, tableSize and a second count stored in extraCount. HuffDecoder compares a decoded value against entryCount2 before calling advance. So that field is the total number of entries across the index, and totalEntries says this. extraCount is exposed through getExtraCount. The field read in that position is probably the CNCX record count, so I'm renaming it to cncxCount with getCncxCount. Any caller of the old getter still needs checking. readUnsignedAt(index) seeks to recordEnd(index) and returns an unsigned short. RecordIndexSearcher.advance uses that value as record r's entry count, so entryCountOf fits.

These are pure renames and must not change what the code does. The read order in readConfig stays as it is, and so do the seek and the & 0xFFFF mask. Every call site has to move with the rename, including RecordIndexSearcher.advance, its doc comment and HuffDecoder. A test should check that advance and text search return the same {record, entry} results as before.